The adapter for the "Hi" list crashes or shows stale rows when the server data is incomplete. Refreshing the list (replace mode) with a null payload or a payload with no list throws, although appending the same payload is already tolerated. A row whose item has no comment list is skipped entirely, so a recycled view keeps the previous item's content and click handlers. Liking an item that has no favorite block also crashes. I want missing data treated as empty everywhere, so the list never crashes and never shows another item's content.

Today setData behaves differently in its two modes. In append mode it already checks that data and data.list are non-null. In clear mode it empties dataList and then calls addAll on data.list directly, so a null response during a refresh throws. The doc comment describes this asymmetry on purpose: null is "skipped only when appending". The fix is to apply the same guard in clear mode, so a null refresh leaves an empty list, and to reword the comment to match. Callers still notify the adapter themselves, as the comment says.

getViewByData guards every binding on model != null && model.comment_list != null. Its comment admits that otherwise a recycled row keeps whatever the previous item set on it. That includes click listeners, which can act on the wrong model. A missing comment_list really just means zero comments, so I narrow the guard to model != null and compute mTotalCount as 0 when comment_list is null. With a total of 0 the "共有N条评论" branch is not taken because it needs more than 3. I still need to check two things: that setCommentData and any other code inside the block tolerate a null comment_list, and that the else-branch for a zero count hides lifeCount. If they don't, they need the same treatment. A null model still skips binding entirely; I leave that as it is.

In the like-success path, mHiModel.favorite.list.add(0, …) dereferences favorite without a check. I wrap the insert, the total increment and the ViewFavoritePeples.setData call in a null check on favorite. The alternative is to create an empty favorite object and insert the current account into it, which would show the like right away. But that means knowing how that model is constructed, and the server refresh will fill it in anyway. favorite.list itself could probably also be null; I should check how it is deserialized.

Tests should cover these cases: setData(null, true) and a payload with a null list in clear mode both leave an empty list without throwing. A model with a null comment_list still gets its views and listeners rebound, with the comment count hidden. The like-success path with a null favorite does not crash.